When the board theme file changes, the presenter offers the new theme to its view as one kind of object, but the view loads and applies artwork through a different one. The board's shared facts (squares, current artwork) are also held in a type separate from what the views use. This duplication makes the theme-reload path hard to follow and easy to break. I want one offer object that the view can load in the background and hand back. Only the presenter's current offer should take effect. Both sides should read the same board model.

Today, when the theme file changes, `BoardPresenter` builds a `BoardFile` from itself, the file path and the alias. It stores it in `pendingFile` and passes it to the current `BoardViewListener`. The private `completeFileRequest(BoardFile, ThemeArtwork)` lets only the current offer complete: a superseded or withdrawn request gets null, and a null artwork withdraws the offer but keeps `currentName`. Meanwhile `BoardView2.startArt` and `finishArt` work on `ArtRequest`, which is only an interface over `Callable<ThemeArtwork>` with an `apply` method. The presenter's object probably had to fit that interface, so two types describe one thing.

I'll make `ArtRequest` the single concrete offer. It holds the presenter, path and name. `call` loads the file through the presenter's presentation, and `apply` forwards to `completeFileRequest`. That method must become package-private so the request can reach it. I also need to check that `presentation` is visible from the package. I prefer this to keeping the interface plus a presenter-side class, because the staleness rule lives in one place and the view still compares requests by identity. Along the same lines, `BoardSettings` gives way to `BoardViews`, which already offers `getArtwork` and `getSquares`. `getBoardSettings` and the `BoardFeed` constructor still need a look so they accept that type.

Tests should pin down these cases:
- A replaced offer's `apply` returns null.
- Completing with null artwork clears `pendingFile` but leaves `currentName` unchanged.
- The view ignores a finished load whose request is no longer its current one.